The nearby-merchants list in the "mine" section handles paging badly. After a page that comes back shorter than the page size, the footer keeps offering "load more" instead of showing the end of the list. And if a load-more request fails, the footer stays stuck in its loading state with no way to retry. The footer should show "no more" after the last page, and a failed load should show a retryable failure.

Today the success handler checks whether `resp.pagination.list` is shorter than `pagination.size` and calls `adapter.loadMoreEnd()` first. Only after that does it call `setNewData` or `addData`, and then `loadMoreComplete()`. The later calls probably reset the adapter's load-more state, so the end marker is overwritten and the footer goes back to its default "can load" state. The fix is to do the short-page check after `loadMoreComplete()`. I could instead skip `loadMoreComplete()` on short pages, but that adds a branch. Reordering keeps one flow, and I'm making the same change on the order, message, comment, product-provider and red-packet lists.

The error path only stops the swipe refresh and shows a toast. If a load-more was in progress, the footer never leaves its loading state. So in the error handler I call `adapter.loadMoreFail()`, guarded by `adapter.isLoading()`, so a failed pull-to-refresh doesn't touch the footer. `lastMerchantId` appears to move forward only on success, so unlike the order list's `pageIndex` there is probably nothing to roll back. The empty-later-page branch still needs a look to match the other screens. A test should check three things: a short page shows the end footer and sends no further request; a failed load-more shows a failure footer that can retry; and a failed refresh leaves the footer alone.